When saving a hitch detail fails because of a network error, the screen stays open and nothing tells the user the save did not go through. Show a short "save failed" message so users know to retry instead of assuming it worked.

In MsgHitchDetailActivity, the mHttpInfo RequestCallBack handles a successful save by returning result code 3 to the caller and closing the screen. Its onFailure body is empty, so on an HttpException the user taps save and nothing visible happens. The comment above the callback even records this: a network failure leaves the screen open with no message. That silence is the problem, because the user can't tell a failed save from one that is slow or was ignored.

The smallest fix is to show a toast in onFailure through ToastUtil.showToast with MsgHitchDetailActivity.this as context and the text "保存失败". I keep the screen open so the user can retry without re-entering data, and I update the comment to match. A test should check that a failed request produces the toast, leaves the activity open, and sets no result.